The bat's modifier test only writes Fiery, Poison and Cake counts straight into the tool's data, so nothing checks that a player can actually craft those modifiers onto a bat, or how the counts come out. It should build the bat by crafting and check that fire, poison length and feeding follow from what went into the grid. A grid that mixes two different modifiers should make nothing. Hitting another player with the bat should also set the attacker's own tamed, standing wolves on the victim, but not sitting or stray ones. Nothing tests this today.

Right now modifiersSetFirePoisonAndFeed puts Fiery 10, Poison 2 and Cake 3 directly on the tool data of an iron bat, hits a cow, and checks that the cow burns, has poison for 40 ticks, and that the player's food goes from 10 to 13. That pins down how the hit reads the data: poison runs 20 ticks per point and food rises by the Cake count. It says nothing about how the data gets there in play. A player only ever gets those values by crafting, and that path is the one that can go wrong: which items count, how much each is worth, and whether modifiers may be mixed.

So I want the test to build the bat with the existing craft helper. I add blaze powder once, then a spider eye together with a fermented spider eye, then two cakes, and only then hit. The counts it should pin are Fiery at 1 and Poison at 5. The fermented eye is worth four plain eyes, so one of each gives five. After the hit, poison should last 100 ticks, which is one second per counted eye, and food should go from 10 to 12. I check the stored values before the hit as well as the effects after it. That way a wrong count shows up at the crafting step and doesn't get mixed up with how the hit turns counts into effects. The cow still has to burn. The test also needs blaze powder and a cake in one grid to return null, because mixed modifiers should not combine. The recipe code that does this counting probably needs a look or a change outside this test. I would rename the test so its name says it covers crafted modifiers.

The second need is the wolves. For a second player I make a fresh EntityPlayerMP with its own random UUID, place it one block from the test player, and spawn it in the world. I make three tamed wolves near them. One is owned by the player's UUID and standing, one has the same owner but is sitting, and one has an empty owner string. A small wolf helper keeps that setup in one place. When the player left-clicks the other player with a plain iron bat through onLeftClickEntity, the call should return true and do 4.0 damage. Only the standing owned wolf should then have the victim as its target. The sitting wolf and the stray should have none.

There are some edge cases to keep apart. Sitting wolves must stay put, since that is how players park them. Wolves owned by someone else, or by nobody, must never be pulled in. Both are covered by the three-wolf setup. I compare owners by UUID string, since that is what the wolf stores as owner.

These tests share one world, so each one must remove every entity it spawns: the cow, all three wolves and the second player. Otherwise they would leak into later tests, and a leftover wolf could pick up a target in some other test. The wolf test needs EntityWolf imported. It uses the other types by full name so the import block stays small.